The weather widget's configure test only checks the generic flow: pick a design, validate, see the widget drawn, and reopen to find the same choice. It never touches the location panel. That panel's list comes from the background service, and on a fresh database it should offer the current location. Nothing verifies that this entry appears, or that validating saves it as an enabled location in the widget's settings. I want the weather test to cover this path so that a broken location request or a missing saved location gets caught.

Today `weather()` calls `configureAndPlace` and stops there. That helper creates the widget and starts the screen with a configure intent. After the choice is validated, `runWidgetUpdate` drains the started-service queue until it finds the request whose `IN_CATEGORY` byte is 4. It runs that request through a Robolectric-built `AioService`, then idles the main looper for up to 500 rounds of 10 ms until `widgets.getViewFor(id)` differs from the view held before. Any other request it passes over is dropped; the comment there says location list requests are not needed. So the location side of the weather screen is never run.

To test it I need the same mechanism, but aimed at a different category with a different "done" signal. The location list request is category 2. Its answer is visible once the pager title on the screen reads the current-location string. Rather than copy the loop, I generalise `runWidgetUpdate` into `runService(category, answered)`, where `answered` is a `BooleanSupplier`. The widget update becomes `runService(4, () -> widgets.getViewFor(id) != before)`, and the location request becomes `runService(2, ...)`, checking the title text against `text_weaz_current_loc`. The skip-other-categories loop, the `assertNotNull` on the request and the single `startCommand` stay as they are. The wait bound goes up to 1000 rounds, which gives a database-backed answer more room. The failure message changes to name the category that got no answer. The one helper keeps both waits honest without a second near-copy.

The weather test needs an activity to drive, so `configureAndPlace` returns one instead of void. I return the reopened activity, `again`, because that is the last screen and the one whose requests are still pending in the queue. The earlier screen's requests are consumed while the category-4 search runs. On that returned screen I click `widget_panel_location` and then wait on category 2. I am not fully sure whether the reopen or the click sends the list request. Because `runService` takes the next matching request either way, the test does not depend on which one it is.

Next I validate through `menu_validate` and expect `RESULT_OK`. I read `EXTRA_APPWIDGET_ID` from the result intent, load the stored settings with `AppWidgetSettings.load(app, id, false)`, and parse `getLocationJson()` through `LocationJson.fromJson` into a `LocationInfo`. The assertion is `isEnabled()`, meaning the current location was really saved and not left empty. I still need to confirm that a screen opened with the "ID" extra puts the widget id in its result intent the way the configure path does. If it does not, the id lookup would quietly read widget 0.

Edge cases. If the service never answers category 2, the test fails on "no answer to category 2" rather than hanging. If no category-2 request was ever started, the `assertNotNull` catches it. Comparing against the resource string keeps the check independent of locale. The other `configureAndPlace` callers ignore the returned activity and keep their current behaviour. The method is renamed to `weatherWithCurrentLocation` so its intent is clear.

The supporting imports are `TextView`, `LocationInfo`, `LocationJson`, `AppWidgetSettings` and `java.util.function.BooleanSupplier`. That last one needs the test JVM to provide Java 8 library classes, which a local Robolectric run probably does. The test should pin down three things: the fresh-database list offers the current location, validation succeeds, and the saved location is enabled.